The shared `LiveDataObserver` callback class no longer builds. Its imports and types point at packages and names that the project no longer has, such as `auth.CredentialsProvider`, `persistence.*`, `tasks.Task`, `promotion.CommentFragment` and `PollFragment`. Its bodies also call members whose meaning is unclear, like `tab.c(...)`, `r_2.a().d()` and `FirebaseMessaging.d().b()`. The wanted result is that every behaviour selected by `kind` works against the real library APIs and the app's current classes. That covers the transport backend, Crashlytics, Firestore, search-ads paging, tab titles, logout, the comment list and the product dialog. The app should compile again and keep doing what these screens did before.

Today `LiveDataObserver` is one object that implements eleven callback interfaces, and `kind` decides which branch runs against `target`. It imports bare packages like `tasks`, `sqlite`, `reports`, `local`, `crashlytics` and `listing`. It names the interfaces without type arguments, as in `Continuation`, `Consumer`, `Supplier`, `Deferred.DeferredHandler` and `SynchronizationGuard.CriticalSection`. Sibling screens have already moved to `app.*` packages and to the real Firebase, datatransport and Play Services classes. So this file is left pointing at names that no longer resolve, and it is the thing breaking the build.

The fix is to point each reference at the real type rather than add shims. The Play Services `Task`/`Continuation`/`SuccessContinuation` and the Firestore `Consumer`/`Supplier` are generic, so every override and supertype needs explicit parameters. Since `target` is `Any?`, `Any?` is the natural choice. The same goes for `handle(provider: Provider<Any?>)` and both `then` overloads. The Firestore pieces become `FirebaseAuthCredentialsProvider`, `LruGarbageCollector`, `SQLiteMutationQueue`, `SQLiteTargetCache` and `LocalViewChanges`. Their member names change with them. The auth branch has to use `internalAuthProvider`, `onIdTokenChanged()` and `addIdTokenListener(idTokenListener)`, and the Crashlytics proxy stores into `availableNativeComponent`.

Several bodies also call members whose meaning is unclear, and I want the public API for each. `tab.c(title)` becomes `tab.text = title`. `Logging.debug` becomes `Logging.d`. The encoder is cast to `DataEncoder`, and the response is parsed with `LogResponse.fromJson`. `SQLiteEventStore.Metadata` takes two strings, not a trailing null. `CrashlyticsReportWithSessionId` exposes `sessionId` as a property. In the settings logout branch, `r_2.a().d()` becomes `LoginManager.getInstance().logOut()`. `firebaseAuth?.e()` becomes `signOut()`, and `FirebaseMessaging.d().b()` becomes `getInstance().deleteToken()`. The remote-config constructor takes `ConfigFetchHandler.FetchResponse`.

Logout needs the most care. It used to clear `SessionStore` token and user data through `StoreUtils`, null out `MemberCache`, and call `UserData.clear()`. The equivalents now are clearing both `DefaultPrefs` and `SecurePrefs`, resetting `SessionState.currentMember` and `currentPoint`, and calling `AnalyticsTracker.resetUser()`. The delete-account callback already clears both pref stores, so matching it keeps the two sign-out paths consistent. `reportViewModel` and `tabViewModel` are no longer wrapped in a lazy `.value`, and the database wipe is `repository.removeDatabase()`.

The screen-specific branches follow the new adapter and dialog classes. The search-ads adapter exposes `data` holding `ObjectType` entries whose payload is `any`. The append path should notify with `notifyItemRangeInserted`, passing the same arguments as the existing `a.e(...)` call, instead of that opaque call. The comment branch now targets `CommentDialogFragment` and stores into `commentList`. I decide "first page" the same way the ads branch does, with empty `since` and `after` on `nextPage`, instead of `PageIndex`/`PageOffset`. The poll branch targets `SelectProductDialog`. That dialog probably has no poll question or `trackTapSubmitPollResult`, so on success it only invokes `callback`. I'll still check whether that tracking event is wanted elsewhere.

Tests should cover the branches where behaviour could drift. On the ads screen, a first page should replace the list with the header at index 0, and a later page should append only ids not already present. Logout should leave both pref stores empty and `SessionState.currentMember` null. The Crashlytics continuation should delete native, session and priority files that match the report's session id. The tab strategy should set each tab's text from `titles[position]`. Everything else is mostly checked by compiling.